When moveWindow is called with animate set, the view slides toward x, y, but once the animation finishes it probably does not actually stay at that position. It should end up placed at x, y, just as it is when animate is off.

Without animate, moveWindow calls v.setX(x) and v.setY(y) directly. With animate, it hands off to moveWindowWithListener with a null listener and a duration of 300, then returns, so nothing ever sets the position. Since the listener takes an Animation.AnimationListener, this is probably a view Animation, which only moves what is drawn and not the view's real x and y. If so, after the slide the view snaps back or stays logically at its old spot, and later moves or touches use the wrong coordinates.

The fix is to pass a real listener instead of null and set x and y in onAnimationEnd. The start and repeat callbacks can stay empty. I could set the position before starting the animation, but then the animation's offsets would stack on top of the new position. I still need to check whether moveWindowWithListener sets fillAfter, because that could make the view jump for a frame at the end. For the closure, v, x and y need to be final. A test should check that after an animated move ends, getX and getY equal x and y, the same as with a non-animated move.